The image set screen starts the add-picture form and checks its result using a bare literal request code, 245. Other screens in the app also hand-code their own numbers. That is fragile and easy to get out of sync. The launch and the result handler should share one named request code that belongs to the form activity.

Right now, in ImageSetFragment, addImage calls startActivityForResult with 245. onActivityResult then calls refreshGallery only when requestCode is 245 and resultCode is Activity.RESULT_OK. The two numbers agree only because someone typed the same literal twice, and the comment there has to explain what 245 means. FormFragment has the same problem with 48, 50 and 58. I'm moving the codes that get launched into constants owned by the launched activities, so here I'll use FormActivity.FORM_ELEMENT_REQUEST_CODE in both places. I need to check that this constant exists on FormActivity, or add it there.

The behaviour should not change. The refresh still happens only on RESULT_OK for this one request. I need to make sure the constant's value doesn't clash with another request code that this fragment or its host activity receives, because a clash would cause a wrong refresh. The comment that mentions 245 also needs updating. A test should check that a RESULT_OK return from the add form refreshes the gallery, and that a cancelled return or a different code does not.